The list box field's appearance code has drifted from the shared field base and painting helpers. It still reads and writes alignment through the old quadding accessors, and it builds its paint parameters from a brush set that no longer matches the other form fields. Because of this the list box is out of step with the combo box, text box, check box and button fields. The list box should render its border, colours and rotation the same way the other fields do, and its text alignment should round-trip correctly.

Right now the list box reads its alignment code with super.getQuadding().getValue(), and setTextAlignment forwards to super.setQuadding. Both drawAppearance and the page-drawing path build a PaintParams with the old argument order: back brush, border brush, fore brush, border style, border width, shadow brush and text brush. The sibling fields are moving to one convention. Alignment goes through setTextAlignment and getTextAlignment, with getCode for the numeric value. The paint parameters are built from frame, back brush, fore brush, border pen, border style, border width, shadow brush and rotation. The list box has to follow, or it is the one field still using the older accessors.

I'll change all four places the same way the combo box does. The alignment getter becomes getTextAlignment().getCode(), the setter forwards to super.setTextAlignment, and both PaintParams builds use the new argument order. I won't add a list-box-specific adapter, because one argument shape keeps CheckBoxPainter callers uniform.

There is a behaviour shift to keep in mind. The old call passed getTextBrush in the last slot, and that slot now carries getRotation, while the border comes from a pen rather than a brush. Rotated or custom-bordered list boxes may therefore render differently, which is the intent. Tests should check that setTextAlignment followed by the alignment read returns the same value for left, centre and right. They should also check that a drawn list box appearance uses the configured border colour and width, and honours rotation like a text box does. I still need to confirm that getBorderPen and getRotation exist on the list field base.